The view binding for SongFragment relies on two helper classes with unclear names, com.pe and com.pf, whose methods are single letters (a, b, c). It is hard to tell what each call does, and the file does not match the other view bindings in the app, which use the ButterKnife runtime helpers directly. The binding should use the standard ButterKnife lookup, cast and click-listener helpers. Behaviour must stay the same: the count label is still both a field and a play-all button, and the play-all, multi-pick and sort-order clicks still reach the same fragment methods.

Right now the constructor looks up tv_song_count with pf.a, casts it to TextView with pf.c, and sets a click listener built from an anonymous pe that overrides a(View) to call target.playAll(). The RecyclerView and the NativeAdTemplateView are fetched straight into fields with pf.b, each given a class. tv_play_all, iv_multi_pick and iv_sort_order each go through pf.a and get a pe listener calling playAll, multiPick and changeSortOrder. From the signatures and the description strings ("field 'mTvSongCount' and method 'playAll'"), pf.a probably finds a required view, pf.b finds one and casts it, pf.c casts an already-found view, and pe is probably a debouncing click listener. None of that shows in the names, so every reader has to guess.

The new BaseSongListActivity, BaseDetailActivity and BaseManageSongActivity bindings use butterknife.internal.Utils and DebouncingOnClickListener directly. Copying the pe/pf style into them, or hiding the ButterKnife calls behind yet another wrapper, would keep two vocabularies for the same thing. So I map each call to its ButterKnife counterpart. pf.a becomes Utils.findRequiredView, pf.b becomes Utils.findRequiredViewAsType, pf.c becomes Utils.castView, and pe becomes DebouncingOnClickListener. The description strings, resource ids and target classes stay exactly as they are, so a missing-view error still names the same field or method.

The override name is the easy thing to get wrong. DebouncingOnClickListener's abstract method is doClick(View), so each anonymous listener has to override doClick instead of a. Otherwise it either won't compile or won't route the click. The count view still needs one lookup that feeds both the field and the listener, and viewSongCount, viewPlayAll, viewMultiPick and viewSortOrder still have to be kept so unbind can clear their listeners. I haven't checked unbind against this yet; it should still null the four fields and listeners. Before pe and pf go away anywhere, I also need to look at whether other bindings still import them.

A test should inflate the fragment's layout, bind it, and click each of the four views. It should check that the count label and the play-all button both call playAll, and that multi-pick and sort-order call multiPick and changeSortOrder. It should also check that mTvSongCount, mRvSong and mNativeAdTemplateView are non-null after binding and cleared after unbind. Finally, a layout missing rv_song should fail with a message that names 'mRvSong'.